The sweep service's notification builders call short, unclear methods, `.i(...)` and `.k(true)`, on `NotificationCompat.Builder`. These are not the documented builder API, so the code does not read clearly and probably fails to compile against the standard support library. The custom-layout and ongoing notifications should use the proper public builder methods, so their behaviour is plain and the build works.

In `SweepService`, three places build notifications on top of a `RemoteViews` named `notificationViews`. These are one branch of the main service notification, the "tap to free up space" trash notification, and the phone-boost notification. Each passes those views through `.i(notificationViews)`. The main notification also ends its chain with `.k(true)`. I can't say for sure what those single-letter names mean. From how they're used, they probably stand for `setCustomContentView` and `setOngoing`. The first takes the custom layout. The second sits on a foreground-style notification next to `PRIORITY_LOW` and `VISIBILITY_SECRET`, where ongoing is the natural fit. I'll swap in those public names. Everything else in the chains stays as it is: small icons, content intents, priorities, colour, auto-cancel and content text. I'll stay with `setCustomContentView` rather than moving to `setContent`, which is deprecated, or a `DecoratedCustomViewStyle`, because either would change how the notification looks.

Other files may contain similar calls. Any remaining short-named builder calls there still need a check. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the service notification is ongoing, meaning it can't be swiped away. It should also confirm that all three notifications render the custom layout, and that tapping them still fires their pending intents.